The generated view binder for NewApplyFragment still casts the bound view to ListView explicitly and imports the widget class only for that cast. The binders should match the others, which now rely on the finder's inferred return type. That keeps the code uniform and free of redundant casts and imports.

Right now bind() looks up R.id.lv_new_apply through finder.findRequiredView. It then passes the result to finder.castView and casts that to ListView before assigning it to target.lvNewApply. The only reason android.widget.ListView is imported is that cast. Since castView is probably generic in its return type, the compiler can infer ListView from the field it is assigned to. That makes the explicit cast and the import redundant. The sibling binders, such as MyAgentFragment's and OrderFragment's, are getting the same cleanup.

I plan to drop the cast and the unused import and keep everything else as it is: the lookup, the id, the "field 'lvNewApply'" message, and unbind. Behaviour should not change. If the view is the wrong type, castView will still raise its error at the same point. There isn't much to test beyond compiling and checking that lvNewApply still binds to a ListView when the fragment is inflated.